RSSClassicContentActivity builds a Volley request queue for its image loader but never shuts it down. When the activity is destroyed, the queue's worker threads keep running and hold on to the activity's context. Destroying the activity should stop that queue so it stops consuming resources.

Today getImageLoader lazily builds an ImageLoader around an anonymous Volley.newRequestQueue(this). Nothing keeps a reference to that queue, so onDestroy has no way to stop it. onDestroy only closes the cursor. Each activity instance that calls getImageLoader therefore leaves a running queue behind. That queue probably keeps its dispatcher threads and a reference to the activity alive after destruction. The fix is to keep the queue in a field, assign it on the same lazy path that creates the loader, and call stop() on it in onDestroy before super.onDestroy().

The loader is only created when a fragment asks for it, so the queue can still be null at destroy time. That means the stop call needs a null check. This differs from the Flickr3090 activity, which gets the same treatment but calls stop() without a guard. There the queue is created in a path that probably always runs first, though that deserves a look. Other activities that build Volley queues probably need the same change. A test should destroy the activity both with and without a prior getImageLoader call. It should confirm there is no crash and that the queue is stopped when it exists.